The DAO session getter that returns the drama unlock-record DAO is named `getSettingDao`. That name hides what callers are reading and writing. Unlock-record code in the migrator and the unlock block view looks like it touches settings. The getter should say that it returns unlock records.

In UnlockMigrator, the code that copies the "cdp" and "csj" unlock records calls `getDaoSession().getSettingDao().insertOrReplace(...)` and then sets the MMKV flags. The DaoSession getter is declared as returning `DramaUnlockRecordDao`, so the records already go to the right table. Only the name misleads. A Javadoc in DaoSession even says getter names differ from the DAOs they return and tells readers to trust the return type. That confirms the confusion is known, and it does not fix it.

I rename the getter to `getDramaUnlockRecordDao` and delete that comment, because the name now says what it returns. I am not adding an alias: a second name for the same DAO would keep the mismatch alive. Every call site needs updating. That means the two inserts here and the save and query paths in UnlockBlockView. Other callers probably exist and need a search. Behaviour should not change, so compiling cleanly is the main check. A test could insert a record through the renamed getter and query it back by DramaId and SourceType.